The study-detail fragments use bare numbers like 65321 and 65328 as event codes for the "refresh this fragment" request and the "refresh finished" notice. These magic numbers are hard to read and easy to mistype, and one wrong digit quietly breaks the link between sender and listener. The codes should have meaningful names that every fragment shares.

Right now this exam fragment reloads through mPresenter.getExpandExams when it gets an event with code 65321 whose data parses to its own hashCode. After every load, empty or not, it sends Event.obtain(65328). The living, result, announce, comment and course fragments all repeat these same literals, plus others such as 65363, 65320 and 65304. Nothing ties a sender to its listeners except that the raw integer happens to match.

I'll refer to the shared constants STUDY_DETAIL_REFRESH and STUDY_DETAIL_REFRESH_COMPLETE from oblavio.com.education.utils in every fragment at once. I won't declare local constants in each class, because that would just copy the duplication. The numeric values have to stay 65321 and 65328. Whatever sends or listens elsewhere, such as the hosting activity, may still use the literals, and those call sites need a look. The hashCode filter and the send-after-every-load behaviour stay the same. A test should check that each constant equals its old value, and that a refresh event aimed at this fragment's hashCode still triggers a reload while other payloads don't.